The middle tab of the main pager's fragment class is named "Hole", which reads as a mistranslation of the intended "Hollow" (tree hollow) feature. The class should carry the correct name so the code matches the feature's meaning and stays readable for anyone working on it.

TabAFragmentAdapter builds the main tab pages in its position switch. Case 0 creates HomeFragment, case 1 creates HoleFragment from the maintab package, and case 2 creates UserFragment. "Hole" is probably a loose rendering of the tree-hollow idea behind that tab. I am renaming the class itself to HollowFragment rather than leaving the old name and only changing labels, because a misleading name keeps spreading through every reference.

The rename of the class file in the maintab package happens alongside this. In this adapter only the import and the instantiation at position 1 need updating, and the tab order stays the same. Anything else that refers to HoleFragment still needs a look, such as layouts, manifest entries, or casts in listener code around TabARefreshListener. A test should confirm that position 1 still produces the hollow tab's fragment and that the project compiles with no remaining references to the old name.